When a report's group Top N or Bottom N count comes from a top N value formula, the data engine ignores that formula, so no computed count is ever produced. We want the number of groups kept to come from evaluating that formula against the constant record, with the fixed N used only when there is no formula. A formula that cannot be evaluated should fail loudly, not be skipped.

Right now `getTopNFormulaValue` in `SortInfoBuilder` returns null for any argument. Its comment says it doesn't know what form the group's top N information takes. Callers therefore never get a formula-driven N. The new group sorting in the subgroup node, which keeps the first N groups taking N from the level's top N value formula and otherwise from its top N info, would always fall back to the fixed value. `GroupOptions.setTopNValueFormula` now also stores the formula on the `TopNGroupInfo`, so I can read it through `ITopNGroupInfo.getTopNValueFormula()`.

My plan is to accept the object only when it is an `ITopNGroupInfo`. If there is no formula, or the definition has no DPOM formula that `FormulaUtils.getFormulaToEvaluate` treats as evaluable, I return null so callers keep using the plain N. Otherwise I evaluate the formula against the constant record. `getDPOMObject` can throw `DataProcessingException` and `evaluate` can throw `FormulaException`. The signature has no checked exceptions, and I'd rather not widen it for every caller, so I wrap both in `IllegalStateException` and document that. Silently returning null there would hide a broken formula behind a wrong group count. A test should pin down three cases: a Top N report whose formula gives a count different from the fixed N keeps the formula's count of groups, a null or foreign topNInfo yields null, and a failing formula throws.